The ContactActivity view binding calls `Utils.a(...)` to look up its title bar, name, phone and submit views. That helper name is unclear and is probably not what the ButterKnife helper class offers. Binding should use ButterKnife's named required-view lookup, so the class compiles and binds its four views as before.

Right now the `ContactActivity_ViewBinding` constructor fills `mTitleBar`, `nameView`, `phoneView` and `submitView` through `Utils.a(source, id, description, Class)`. Other binding classes use the same opaque form, some through `Utils.a` and some through `b.a` imported from `butterknife.a.b`. I'm switching all of them to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: source view, resource id, a "field '...'" description and the target class. The ids, descriptions and types stay as they are. The only thing that changes is which helper is called, so there is no reason to restructure the bindings or switch to manual `findViewById` casts.

This file probably already imports `Utils`, but I still need to check the import lines. Where a sibling file still imports `butterknife.a.b`, it has to move to `butterknife.internal.Utils`. A good test inflates the contact layout, binds it, and asserts that all four fields are non-null and have the expected types.